The voltage history chart still uses our in-house chart wrapper types for its axes, label formatters and chart reference. The rest of the history charts (level, temperature) and the data dispatcher are moving to MPAndroidChart directly, and the chart view is already a LineChart. The voltage screen should work against the library's own chart, axis and formatter types so the wrapper can be retired. Nothing the user sees should change: the same voltage and percent labels, axis ranges, colours, text sizes, marker and range refresh.

Today `configureChart` in VoltageChartFragment reads `this.chart` into a `ChartInteraction` local and gets `ValueAxis` objects from it. It configures those axes by assigning fields directly: `valueFormatter`, `enabled` on the right axis, and `textColor` at the end. The two nested formatters, `PercentAxisFormatter` and `VoltageAxisFormatter`, extend `AxisLabelFormatter`. `selectRange` and the marker setup also go through wrapper types, `ChartInteraction` and `ChartView`. Yet the file already imports `LineChart`, and the sibling fragments now cast the chart view to `LineChart`. So the wrapper layer adds nothing here, and it blocks the shared `chart` field in HistoryFragment from becoming a plain `LineChart`.

I keep the existing shape of the code: the repeated re-reads of `this.chart` with `Objects.requireNonNull`, the order of the settings, and the "colours last" comment. I only swap the types and turn field assignments into the library's setters: `setValueFormatter`, `setEnabled(true)`, `setTextColor(Color.MAGENTA)` and `setTextColor(Color.RED)`. The locals become `LineChart` and `YAxis`, and both formatters extend `ValueFormatter`. Restructuring the method or folding the null checks together would be tidier, but it would mix a behaviour-neutral type migration with unrelated edits. It would also break the parallel with the level and temperature fragments, which get the same treatment.

A few spots still need a look before this compiles. `selectRange` calls `refresh()` on the chart. I need to confirm that `LineChart`, or a subclass used in the layout, actually offers that method, or decide what it should call instead. The right-axis block between `setAxisMaximum(105f)` and the colour calls disables the grid, zero line and axis line. If that block still uses field-style assignment like `drawGridLines`, it has to match whatever `YAxis` exposes. The formatters override `getFormattedValue(float)`, and I should check that this signature is the one `ValueFormatter` dispatches to for axis labels, not a deprecated overload that never gets called. The `chart` field type in HistoryFragment has to change together with this file. So do the imports of `YAxis` and `ValueFormatter`.

For edge cases, the label formats must stay exactly as they are. The voltage formatter keeps two decimals, so 4 shows as 4.00V and 3.857 as 3.86V. The percent formatter shows whole percent with grouping, so 100.4 shows as 100%. The right axis must still run up to 105 so a 100 percent point has headroom. Colours are applied after both axes are set up, so nothing later overrides magenta and red.

A test should inflate the fragment, or call `configureChart` on a `LineChart`, and assert several things: the left axis formatter yields "4.00V" for 4 and "3.86V" for 3.857, the right axis is enabled with maximum 105, the right formatter gives "100%" for 100.4, and the text colours are magenta and red. It should also check that the text size follows the `isTablet` resource (15 or 11), and that `selectRange` runs without a null chart.